The duplicate check in the database handler only ever compares the first stored row, so a video ID saved later is reported as missing and can be added again. Both contains1 and IsRecordExist should find a match in any row, still ignoring case.

Right now contains1 and IsRecordExist move the cursor to the first row and wrap the comparison in `if(k>0)`. The body reads one row, calls moveToNext, and compares it to the argument without regard to case, but nothing loops. So only the first stored entry is ever checked. The fix is to turn that `if` into `while(!cursor.isAfterLast())`. The existing moveToNext inside the body already advances the cursor, so a full rewrite with a different query isn't needed. The comparison stays as is, and so does the toast in contains1. Neither method closes its cursor, on the early-return path or at the end, so I'll close it in both places. The array and list readers should close theirs too. The doc comments need to stop saying "first row only".

The test should pin down a match on a row that isn't first, for example "SAMPLEBAN01" in upper case against the third stored ID. It should also check contains1 on a middle row, and confirm that an ID that isn't stored, such as "short", returns false.